The moment publish screen and the dashboard no longer build cleanly against the current Koin and PictureSelector libraries. Resolving view models through `getKoinScope()` is now flagged as internal Koin API. The lambda handed to the picker's `setCompressEngine` is no longer accepted as written, probably because the call is now ambiguous. I want both places to compile without errors or opt-in warnings. Behaviour must stay the same: the view model still resolves lazily on first use, and picked images are still compressed with Luban before being returned.

In `MomentPublishActivity`, `viewModel` is a synchronized lazy property that calls `getKoinScope().get()`. The dashboard has a small helper, `injectDashboardViewModel`, that calls `getKoinScope().get(qualifier, parameters)` directly. Koin now marks `getKoinScope` with `KoinInternalApi`, so each of these call sites needs an explicit opt-in. I'd rather opt in narrowly, on the property and on the helper function, than add a module-wide compiler flag. A global flag would quietly allow any other internal Koin call anywhere. With a narrow opt-in, each use stays visible and easy to revisit when Koin offers a public replacement.

The picker code passes a trailing lambda `{ context, source, call -> ... }` to `setCompressEngine`, and the lambda calls Luban with `ignoreBy(100)` and an `OnNewCompressListener`. The picker probably accepts more than one engine interface here, so a bare lambda no longer resolves to one target. I'll wrap it in an explicit `CompressFileEngine { ... }` SAM constructor. That names the intended interface and keeps the body unchanged. Annotating the lambda's parameter types would also remove the ambiguity, but it is noisier and less clear about which engine is meant.

Other files change too. Any other `getKoinScope` or `setCompressEngine` call sites probably need the same treatment and still need a look. These changes are hard to cover with unit tests. The real check is a clean build plus a manual run: open the publish screen, pick several images up to the remaining `maxNum`, and confirm compressed files come back through `forResult`. The view model should still resolve on first use.